When a social sign-in through Gigya fails on the social login screen (for example, Google's sign-in can't reach its server), the failure is only logged and nothing appears. The user is left with no feedback. A failed sign-in should show the generic error.

In loginWithProvider, the GigyaLoginCallback passed to getGigya().login only logs in both of its outcomes. onError writes a debug line naming the provider and then returns. So a failed Google (or other provider) login leaves the screen unchanged. The Javadoc even says the screen shows nothing on failure. The fix is small: onError keeps its log line and then calls showGenericError(), which is probably inherited from BaseEmporiumActivity. I leave success as it is, log-only with no navigation, because that path is outside this task. I also update the Javadoc so it describes the new failure behaviour.

A test should open the login screen and tap "go on with social" to reach GigyaSocialLoginActivity. It should then tap the Google button, where the sign-in can't reach its server, and wait for a dialog on that activity. That pins down that a failed provider login now shows an error dialog instead of failing silently.